When a BindCheckInfo request body fails to build, for example because hashing or encrypting the password goes wrong, the error is silently swallowed. A partial JSON object without pwd or tele gets sent. Building it should fail loudly instead, so callers never send incomplete payloads.

The JSON builder in BindCheckInfo puts sId first. It adds pwd only when it is non-empty, as the lowercase MD5 hex encrypted with the public key, and then puts tele. Both catch blocks, for JSONException and for Exception, are empty. If the MD5 or encryption step throws, the method quietly returns whatever keys it has so far, and the server gets a request missing pwd or tele with no trace of why. The comment even describes this swallowing as the contract. LoginInfo's builder has the same pattern, except that its Exception catch prints the stack trace, and gets the same fix.

I'd rather not log and continue, because that still yields a half-built object. I'll wrap the cause in IllegalStateException in both catch blocks and update the comment to match. Callers that relied on always getting an object probably need a look. A test should force the encryption step to fail and assert that IllegalStateException is thrown with the original cause. With an empty pwd, the output should still be just sId and tele.